When two players each have a keyboard controller, rebinding one player's keys also changes the other player's bindings. Local multiplayer with separate key layouts is therefore impossible. Each controller should keep its own key bindings, so that rebinding one player leaves the others alone.

In KamiBrarovikKeyboardControl and its parent PlayerKeyboardControl, the key bindings (MOVE_LEFT, MOVE_RIGHT, MOVE_UP, MOVE_DOWN, SWORD_1, SWORD_2, SHURIKEN_1, INVENTORY) are protected static ints. The class's own comment says that setKeys therefore changes them for every instance. Each class also declares its own static copies, and the subclass's fields hide the parent's. So which value gets read depends on the class the code is compiled in, which makes things harder to follow. The fix is to turn them into plain instance fields in both classes. The defaults stay the same ('A', 'D', 'W', 'S', 'J', 'K', 'L', 'I' and the matching VK_ constants), and a new controller still starts with them.

Any code that reads these fields statically, such as PlayerKeyboardControl.MOVE_LEFT from another class, will stop compiling, so I need to search for such uses. The subclass fields still hide the parent's, so I should check that setKeys and the key handlers write and read the same set. A test should build two controllers, rebind one, and check that the other still has its defaults.